The test host has two gaps. Robolectric's package manager has no icon for our own package, so tests of the app chooser's icons cannot see our real one. Tests also have no shared way to give an installed fake app extra intent filters, such as a browser's web links. LinkEditorTest builds its browser by hand.

Host's setup resets the process and turns on NFC. It does not register an application icon for the app's own package with the shadow package manager. ChooseAppTest lists "the two installed and this app itself" and checks the icons on the rows, so our own row needs a real drawable. I will register it in setup from the resource that getApplicationInfo().icon names. That is what the manifest declares, as on a device. A made-up drawable would work too, but it could hide a row that picks the wrong icon.

LinkEditorTest hand-rolls a browser with PackageInfo, ComponentName and addIntentFilterForActivity. Host already has installApp, which registers pkg/.Main with a launcher filter. I will add addIntentFilter(pkg, filter), which targets the same component name so that the two stay in step. Then installBrowser becomes installApp plus one filter, and it must run after EditorScreen exists, because it now goes through s.host. A test should check that the favicon flow still finds the browser.